The My Performance dashboard is wired to a second tab-strip variant and a separate tertiary pager adapter. They probably no longer line up with the tab and pager classes the rest of the app uses. The dashboard should use the same tab widget as everything else and a pager adapter meant for this screen. Opening My Performance from the main menu must reliably show the balance, the sales amount and every performance tile with its figures.

Right now `MainDashboard` declares `tabs` as `SlidingTabLayoutTwo` and casts `findViewById(R.id.tabs)` to that type. `tertiaryTabs` is already a plain `SlidingTabLayout`. The tertiary pager gets a `TertiaryPagerAdapter`, built from the support fragment manager, `tertiaryTabTitles`, a page count of 3 and the activity. The anonymous colorizer set just after `setDistributeEvenly(true)` overrides `getTextColor(int)`, which is a hook that only the "Two" variant's colorizer seems to offer.

I'm moving `tabs` to `SlidingTabLayout` so both strips on the screen use one widget. Keeping the variant alive would mean maintaining two almost identical tab classes. Once the type changes, the colorizer has to implement `SlidingTabLayout`'s interface. That is why its text-colour override becomes `getDividerColor(int)`, which returns the same `myTextPrimaryColor`. I still need to confirm that this interface really declares `getDividerColor` and nothing else I'm missing. The pager adapter becomes `MainDashboardPagerAdapter`. It must keep the same four-argument constructor, since the call site still passes the titles, 3 and `this`. I keep the field name `tertiaryPagerAdapter`.

Other things that must line up: the layout behind `R.id.tabs` has to inflate a `SlidingTabLayout`, or the cast will fail at runtime. The new adapter class also has to exist in the `unnamed` package. A Robolectric test should open the screen the real way, by clicking `R.id.mainperformance` on `MainMenuActivity` and following the started intent. It then waits for `dashboardData` and checks the balance and sales text views. It should step `mainPager` through every page and assert each tile's value, LMTD, MTD and percentage. That includes the zero-baseline case, which should show " NA".